The home screen test confirms that the headline article "春季养生三件事" appears in the list, but it stops there. Nothing checks what happens when a user taps it. We want the test to prove that tapping the article opens the headline web page and loads the article's served address, with the app's source marker appended, so a broken link is caught.

The existing MainScreenTest waits until the home list's texts, gathered through TestBackend.textsOf, contain "春季养生三件事", and then it ends. That shows the feed renders. It says nothing about navigation, which is the part users depend on. I want to go one step further and tap the item's root view, R.id.ll_root. Then I take the next started activity from the shadow of main and build HeadlinesWebActivity from that intent. This goes through the real intent extras. Checking the intent extras directly would be weaker, because it wouldn't catch the page ignoring or rewriting the URL.

The assertion reads the last loaded URL from the shadow of the WebView found by R.id.fragment_webview. It should be the test backend's article address with "&fromurl=wys_app" appended. I think that suffix is added by the web page or the click handler, but I still need to confirm where. Pinning the exact string catches both a dropped marker and a wrong base URL. This needs imports for WebView and HeadlinesWebActivity. No production code changes.